The home screen activity works, but parts of it are harder to read than they should be. Some local variable names say nothing about their contents (temp, obj). One name is misleading: inside the exam-subject callback, a result code is stored in a variable called requestCode, which clashes in meaning with onActivityResult's requestCode. Transparent dialog backgrounds are written as a bare 0. One callback type is spelled with its full package name. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour.

The activity wires up the navigation title, the menu clicks, the activity results and a couple of network callbacks. None of these is broken. Each has a small spot where the code makes the reader work harder than it needs to. The goal is a rename-and-tidy pass that leaves what runs exactly as it is.

In the menu click handler, the jump value is read into temp with an explicit (String) cast, parsed into currentIndex, and compared against "7". I'll call it jumpValue, because that is what it is: the entry's jump value from menuJumpUrlList. The cast only makes sense if the list is untyped. I expect it is declared with a String element type, and if so I can drop the cast. I still need to check that declaration before removing it, or the handler won't compile. In the scan-result branch for request 21, obj becomes scanResult. That matches the extra's key and the HmsScan it holds. The null check and the toast of getShowResult stay as they are. The comment there notes that data may itself be null, and this pass doesn't touch that.

The most useful rename is in the exam-subject callback. It stores jsonObject.getString(Key.RESULT_CODE) in a local named requestCode. In an activity that also has onActivityResult's requestCode, that name points the reader at the wrong concept. resultCode matches the key it reads and the literal "resultCode" used in the ad callback further down. The comparison against "0" and the branch that reads "record" into remoteSubjectArr are unchanged.

Both dialogs, CustomDialogNew and CustomDialogAD, set their window background to new ColorDrawable(0). The comments already explain that the aim is a transparent window. Color.TRANSPARENT is the constant for that value, so it says the same thing in code without changing the drawable. That needs an android.graphics.Color import next to the existing graphics imports. The OkGo call currently spells out com.lzy.okgo.callback.StringCallback. I'd use the short name, but only if it resolves to that same class. The file probably already imports it for other requests, and I'll confirm that. If a different StringCallback were imported, the short name would silently bind to the wrong type, and then I'd keep the full name. Finally, the typeface local in onCreate is used exactly once, so I'll pass the createFromAsset result straight to setTypeface. The asset path and the call order don't change.

I'm deliberately not extracting the request codes (12, 13, 21 and the others) into constants or restructuring the handlers. The comments refer to those numbers directly. Renaming them would spread the change across other screens that return results, and that is more than a readability pass should carry. Keeping this to local names and one constant means reading the code before and after tells you it is equivalent.

There is little here for a test to pin down beyond "nothing changed". It would be worth checking the click on entry "7" versus other entries. Entry "7" takes the login-only path, meaning LoginActivity for request 12 when "jqm" is empty, and other entries go through the identity path. The subject callback should still branch on a "0" result code, and both dialogs should still show with a transparent background. A build is the main check, because the dropped cast and the shortened callback name are the only points that rely on declarations elsewhere in the file.